The code in OtaInitializer that turns the manifestUrls and hosts JSON arrays into string lists does not compile: its loops test `hasNext` as a field on IntIterator instead of calling the method. The loops should work as ordinary iterator loops so the initializer builds and both lists fill correctly.

In OtaInitializer, each of the two loops builds a range from 0 to the array length with RangeUtils.until and gets an IntIterator from it. Each loop then tests `urlIndices.hasNext` and `hostIndices.hasNext` as if they were boolean fields. IntIterator exposes hasNext() as a method, so this code probably does not compile. If it did resolve to some field, that field would not be the iterator's own has-next logic. The loop bodies already call nextInt() and getString correctly, so the fix is only the loop condition. I turn both into method calls. The same pattern, written as a bare `hasNext` or an unclear `h` field, appears across other classes such as SegmentPlanner and EqualizerController, and those get the same treatment.

Calling hasNext() keeps the existing indexed walk and the presized ArrayList, with the smallest possible change. When either array is empty, the loop body never runs and the list stays empty. I still need to check that IntIterator is imported in this file, since SegmentPlanner had no import for it. A test should give arrays of zero, one and several strings and check that both lists match them in the same order.